UploadTokenApi declares its /upload/token call with short, unclear type and annotation names. They do not say which reactive type or Retrofit annotation is meant. The interface should use the readable RxJava and Retrofit names, as the other API interfaces in the package now do, so callers and maintainers can follow it.

UploadTokenApi has one method, uploadToken. It POSTs a TokenRequest body to /upload/token and returns a stream of a Retrofit response with a Void body. Every type involved except TokenRequest and Void goes by an unclear short alias: e_2 for the stream, retrofit2.l for the response, retrofit2.q.o for the POST annotation and a_2 for the body annotation. The same aliases are being swapped for the real names across the sibling interfaces. In those files e_2 becomes io.reactivex.Flowable, retrofit2.l becomes retrofit2.Response, and the retrofit2.q annotations become retrofit2.http.

I'm making the same swap here so the package is consistent. The imports change to io.reactivex.Flowable and retrofit2.http.Body. I'm keeping the fully qualified retrofit2.http.POST and retrofit2.Response, as UserApi does. The endpoint path, the method name and the parameter stay exactly as they are. This is a rename, not a behaviour change.

Callers that subscribe to uploadToken probably reference the old alias type. Those call sites need a look so they compile against Flowable. A test should check that uploadToken still POSTs a JSON TokenRequest to /upload/token and exposes the HTTP status through Response<Void>.